The paged list queries in the convocatoria store manager don't handle relationship columns cleanly. Sorting or filtering on a column that points to another entity, such as a dependency or a catalogue value, should compare that entity's id. It should also keep rows where the relation is empty. A filter may arrive either as the entity itself or as its id, and both must work.

Filtering by a date should match the whole calendar day, including days when the clock changes.

The per-table search field lists should also be declared in one place, so they are easier to find.

Today each caller of getPath works out relations on its own. getPath walks every segment except the last through LEFT joins it caches in the joins map, then ends with a plain from.get on the last segment. The ordering code in listar checks whether that path's Java type is an entity. If so, it calls getPath again with the id appended. filtros does the same, but only when the value is not an instance of the entity type. filtroEjemplo builds the "campo.id" string by hand. That makes three copies of the same rule. When a filter value is the entity itself, the comparison also runs against a from.get on the relation, which probably gives an inner join rather than the LEFT join used everywhere else.

I want getPath to own the rule. It will walk every segment. A collection returns null. A plain attribute is allowed only as the last segment, where it returns from.get. An association is LEFT-joined once per query and, if it ends the path, resolves to the id of the joined entity through idEntidad. Once that is in place, listar only needs the root id fallback when there is no sort field. filtroEjemplo can pass the bare attribute name. In filtros I still have to handle values that are entities. When idEntidad of the value's class is not null, I pass the identifier from the PersistenceUnitUtil to cb.equal, otherwise the raw value. Both forms then compare against the same id path. I could instead keep appending ".id" at each call site, but that keeps the duplication, and each call site would have to get the join behaviour right on its own.

The date filter in filtroEjemplo adds a fixed 24 hours in milliseconds to the truncated day. On a day when daylight saving starts or ends, that bound lands an hour early or late. A Calendar with DAY_OF_MONTH plus one gives the true next midnight.

Several things still need a look. In filtros, I need to confirm that null filter values are skipped before valor.getClass() is reached. I also need to check that an entity passed as a filter always has an id. An unsaved one would give a null identifier, and comparing to it would match nothing. In getPath, I should check that idEntidad always returns a name for the types reached through joins, since from.get on a missing name should land in the IllegalArgumentException catch. A last segment that names a missing attribute should still end in that catch and return null, so unknown sort fields and filters are still ignored.

The CAMPOS_* arrays are scattered between the methods that use them. I'll move them next to the other constants at the top, keeping the same values. The ordering doesn't matter to the methods that read them. The embedded test container also has to keep a stable module name, because OpenEJB takes it from the folder's moduleId property rather than from the app name. That matters when the tests look up the bean.

Tests should cover these cases. Sorting by a relation column keeps rows whose relation is null. Filtering a relation works the same with the entity and with its id. A query-by-example with an associated object filters by that object's id. A date filter on a daylight-saving change day returns exactly that day's rows. A dotted path through a plain attribute, or a path that hits a collection, is ignored without error.